The page-number dialog's code is hard to follow because its names don't match what they hold. The numeric input field is called a label. The menu label arrays and the layout parameter have meaningless names. The constructor keeps an unused local copy of the parent screen. The same kind of misleading naming shows up in nearby screens such as the playlist, search and read screens. I want this dialog's names to describe their roles and the dead local gone, with behaviour unchanged: same menu items, same range prompt, and the same "zero means stay open" rule.

PageNumberScreen builds a form with two menu items and a single NumberInput whose prompt shows the pageFrom..pageTo range. On the OK command (id 2) it reads the input. If the value is non-zero it calls parent.gotoPage and returns. Otherwise it breaks and the dialog stays open. The field holding that NumberInput is named pageLabel, which suggests static text rather than an editable value. The short arrays s1 and s2 give no hint that one is the cancel label (item 1) and the other the OK label (item 2). buildLayout's parameter is named inst, though it is the InputHost the item is added to. The StringBuffer nb is really the range text. The constructor also assigns parent to a local, self, that is never read.

I'm only renaming within this file: pageLabel to pageField, s1 and s2 to cancelLabel and okLabel, inst to host, nb to rangeText. I'm also dropping the unused local. I'm not restructuring the menu setup or pulling the range formatting into a helper. That would be more than a naming cleanup and would make it harder to confirm nothing moved. The encoded short arrays keep their exact values, and I won't try to interpret them; only their variable names change. The order of dispatchCommand calls, including setCommand(ok), stays as it is. The static parent and the range fields, which ChapterScreen sets, are untouched. So the external contract is the same.

pageField is private, so nothing outside this class should reference it. A compile of the project would confirm that. Sibling screens get similar renames in the same pass. A test, if any, should pin the behaviour that must not drift: entering 0 and pressing OK leaves the dialog open without calling gotoPage. A non-zero entry calls gotoPage with exactly that value. The prompt text still ends with the from and to bounds separated by " .. ".